The string generator task looks up the variant's build config package name twice: once to find the R class entries in the jar, and again when writing the strings repository. Both uses should read from a single value for the manifest package, so they cannot drift apart.

Right now `variant.generateBuildConfig.buildConfigPackageName` is read in two places. The first read turns the dotted package into a slash path, `variantPathInJar`, which filters the jar's R class entries. The second read happens later, when `codeGenerator.buildStringsRepository` is called with `codeGenConfig` and `outputDir`. The comment is explicit that R and BuildConfig come from the manifest's package and not from the applicationId. So the package used to find the resources and the package the repository is generated into should be the same value. Keeping two separate lookups invites someone to change one of them later and not the other.

I'll read the package once into a local, `packageForR`, build the jar path from it, and pass that same local to `buildStringsRepository`. Behavior should stay the same. A test could check that the generated repository lands in the manifest package and that this package matches the path used to pick R entries, even when applicationId is different.